The writeTo methods in the stock message structs copy each optional field into a local variable before the null check and then write the local. This adds noise to every serializer. Each one should check and write the field directly, with the same bytes and tags on the wire.

In MsgInfoByStock.writeTo, stGPInfo and vMsgs are each copied into a local, checked for null, and the local is written under tag 1 or 2. Nothing else happens between the copy and the write. The copy adds nothing to a single-threaded serializer, and it spreads a second name for every field through the method. The same pattern appears in GetStockMsgRsp, StockTime, StockQt, StockMoneyFlow, GetStockMsgReq and the other structs, so I am changing them all together.

I check and write this.stGPInfo and this.vMsgs directly. The behaviour stays the same: a null field still writes no tag, and savePrecision and resumePrecision still wrap the writes. The comment about readFrom treating both tags as optional should stay. A test should serialize the struct with each field null and non-null and confirm the bytes match what the current code produces, including that the tag is absent when the field is null.